The guide screen's fields and helpers have vague names that don't say what they hold. Examples are the month-card dialog stored as a "VIP promo" dialog and the car dealer stored as a "data loader". This makes the gift and month-card flow hard to follow. The fields should be renamed for what they actually are, with no change in behaviour.

In GuideActivity, the field typed MonthCardDialog is called vipPromoDialog and the GiftDialog is called promoDialog. The CarDealer is dataLoader, and the runnable posted after the guide check is delayedCheckRunnable. Its gift click listener reads activity.vipPromoDialog. If there is a current story card and the month card is active, it shows the story dialog. Otherwise it opens GiftDialog2 with that dialog, but only when it is non-null. The comment there repeats the misleading name.

I'm renaming the dialog and dealer fields to their types, giftDialog, monthCardDialog and carDealer, and the runnable to monthCardCheckRunnable. The listener then has to use monthCardDialog in both the null check and the GiftDialog2 constructor, and its comment needs updating. Every other reader of these package-visible fields, including other listeners, probably needs the same update, so the build should catch any I miss. The control flow stays exactly the same, including the early return and the null guard. A test should confirm that GiftDialog2 still receives the month-card dialog and that nothing opens when it is null.